In the important-match list, tapping the subscribe icon on a row can report the wrong position. If rows above it are inserted, removed or moved without this row being rebound, the callback still carries the position the row had when it was bound. The listener then updates or refreshes the wrong match. The row click already reports the row's current position, and the subscribe click should behave the same way. The small spacer that separates the home and away team info blocks also does not reliably appear at the start of those containers. It should always be there after binding.

Right now `bindItemView` takes `holder.adapterPosition` as a plain `Int` when the row is bound. The subscribe click listener closes over that value and passes it to `itemChildClick`. That freezes the position at bind time, so any later change to the list that shifts this row without rebinding it makes the click report a stale index. The row click reads the position when the tap happens, so the two clicks can disagree about which item was tapped. I'll change the parameter to a `() -> Int` and pass `{ holder.layoutPosition }`. The subscribe handler then reads the position at click time, which matches the row click. I considered rebinding on every list change so the captured value stays fresh, but that costs more and is easy to miss in one code path. Reading the position lazily fixes it at the point of use. The parameter keeps the name `adapterPosition` even though it now reads `layoutPosition`, and I'm leaving that as is. If the holder is detached when the tap arrives, the read may return no position, so the receiver should probably still guard against -1.

For the spacer, the code adds a 4dp by 10dp `TextView` to `llHomeInfo` and `llAwayInfo` and then calls `bindTeamInfo` on the same container. If `bindTeamInfo` clears or rebuilds the container's children, the spacer is lost or ends up out of place. I still need to check that, but it is the likely cause. I'll call `bindTeamInfo` first and then insert the spacer at index 0. That keeps it first no matter what `bindTeamInfo` does, and it holds for the inverted away side too.

A test should insert a row above a bound item and then tap subscribe, expecting the new position. A second test should rebind a row and check that each info container still starts with exactly one spacer.